When the scan of a subdirectory's mvn_scons.ini hits a read error, the file readers it opens are never closed. This covers the reader for mvn_scons.ini itself and the reader for each dependency's meta.ini. The close calls are only reached when reading finishes normally, so an exception partway through leaves file handles open. Over many subdirectories this can exhaust handles or keep files locked. I want every reader the scan opens to be closed whatever happens. The include and library paths collected, and the way errors are logged and handled, should stay the same.

Right now the method declares a BufferedReader `in` and opens it on mvn_scons_ini inside a try. It reads through the dependency section, and for each dependency it opens a second BufferedReader, `metaReader`, on that dependency's meta.ini. That inner loop collects CPPPATH values into includePaths and LIBPATH values into libraryPaths from the section named "[" + dir + "]" through to the end of the file. Both readers are closed with plain close calls at the end of the happy path. If readLine throws an IOException, or anything else in between throws, control jumps to the catch blocks. In that case neither the meta reader nor the outer reader is closed. The inner reader isn't even inside its own try, so a failure while reading meta.ini also leaks the outer reader.

I plan to turn both into try-with-resources. The outer one declares `in` in the existing try header, so the existing FileNotFoundException and later catches stay attached unchanged. The inner one wraps the meta.ini loop in its own try-with-resources with no catch of its own. Any IOException from meta.ini still propagates to the outer catches, just as it does now, and both readers get closed on the way out. I could add a finally block with null checks instead, but that is noisier and can mask the first exception if close also throws. Try-with-resources records that second exception as suppressed, which is the better behaviour. Both explicit close calls then go away, because a second close would be redundant.

The parsing logic inside the loop keeps its exact conditions; only the indentation moves. The section header check, the split on " = ", and the length > 1 guard are all unchanged. One edge case: when meta.ini is missing, no reader is opened, as before, because the exists/isFile check stays. A test should feed a meta.ini with a matching section and confirm the same paths come out. Ideally it should also force a read failure and check that the file is released afterwards, for example by being able to delete it on Windows.